In the best-offers list's tap handler, the offer type is held in a local variable named `i`. That name reads like a loop index and hides what the value means. It should be renamed to something descriptive so the type-based branching is easy to read and maintain, with no change in behaviour.

Right now the click handler reads `offerList.get(position).getOffer_type()` into an int called `i`, then branches on it. A value of 1 starts `placeDetailsFragment` with the place id. A value of 2 calls `Utility.openCustomTab` with the offer link. A value of 3 starts `FullImageActivity`. The comment above already explains these cases, but the variable name tells a reader nothing. I'll rename it to `offerType` everywhere it's used and leave the conditions and their order untouched.

I considered replacing the if/else chain with a switch or named constants. I'm not doing that, because it widens the change past a readability fix, and a plain rename stays trivially reviewable. Any other type still falls through and does nothing. The local is only used in this handler, so nothing else depends on the name. This is a pure rename, so no new test is needed; existing click behaviour for types 1 to 3 should stay the same.